Local variable names in the news detail fragment are hard to read and break the project's conventions. In the article-rendering code, the HTML body is held in a one-letter variable, `c`. In the back-button handling, a method-local `WebBackForwardList` carries the `m` prefix that this codebase uses for fields, so it reads like a member of the class. I want clear, conventional local names here that match the cleanup being done in the other fragments and adapters. Behaviour must not change at all.

NewsItemDetailFragment builds the article page by formatting the sub-header and the news content into a string called `c`. It then passes that string as the last argument to the outer HTML template, and finally calls `loadDataWithBaseURL`. In `onBackPressed`, when `canGoBack()` is true, it copies the WebView's history into a local named `mWebBackForwardList`. It logs if that copy is null. Otherwise it reads the current index and the current item, returns early if the current URL starts with "data:text/html", and looks up the entry at `currentIndex - 1`.

Neither name is wrong in behaviour, but both mislead. `c` says nothing about what it holds. The `m` prefix suggests a field, so a reader may wonder whether the history is cached or shared across calls. It is not: it is fetched fresh each time. I'll rename `c` to `body`, since it is the body part of the template, and `mWebBackForwardList` to `history`. ContentFragment and ContentPageFragment use the same back-press pattern, and I'm renaming those to `history` too so the three read alike.

This is purely a rename inside method scope. The risk is missing one occurrence, for example the argument to `String.format` or one of the history calls, which would cause a compile error rather than a silent bug. I won't change any logic, log text or string format. No new test is needed. The existing build and any back-navigation checks should still pass unchanged.